The view lookups in MapActivity, and in several other activities such as the clocking, settings and protocol screens, still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Newer SDK and support-library versions make `findViewById` generic, so these casts are redundant. Lint flags them, and they clutter the setup code. The wanted outcome is view lookup code without the redundant casts. Behaviour must stay exactly the same: the same widgets are bound to the same fields and locals, with the same IDs.

In MapActivity, the setup method binds a long run of fields: relativeLayout, image_gif, image_back, image_setting, image_start, image_recharge, image_keyPoint, tv_state, tv_area, tv_time, tv_start, tv_recharge, tv_keyPoint, tab_start, tab_recharge and tab_keyPoint. Each one goes through `findViewById` with an explicit cast to ImageView, TextView or RelativeLayout. initErrorPopup does the same on the inflated popup view for tv_error and image_delete, and initTitle does it for tv_title. The anchorView assignment already has no cast, probably because its field is a plain View. The casts made sense when `findViewById` returned View. Now that the method is probably generic, `<T extends View> T`, the compiler infers the target type from the assignment, and each cast is just noise that the IDE reports as redundant.

The fix is to drop the casts and leave everything else alone. The field types are unchanged, the IDs are unchanged, and the order of calls is unchanged. The Glide load into image_gif, the PopupWindowWithMask construction with relativeLayout, and the listener wiring all stay as they are. I am not switching to view binding or a binding library, although the repeated lookups hint at it. That would be a much larger change touching layouts and build configuration, and the aim here is only to remove redundant syntax. `View.findViewById` is also generic in the same API level, so the casts in initErrorPopup can go the same way.

One edge case is type inference. Removing the cast only compiles cleanly where the result is assigned to a typed variable or field, and every call here is such an assignment. If one were used inline, for example calling a TextView method straight on the result, the cast would still be needed. None of these calls are like that. The runtime check stays the same: a mismatched ID still fails with a ClassCastException, at the assignment rather than at the cast. The compileSdk probably already targets the generic signature, since the other activities' casts are going away in the same pass. I should confirm that in the build config rather than assume it.

Other files need the same treatment so the codebase stays consistent. ClockingActivity_780_, SettingActivity and ProtocolActivity are all getting their casts stripped, including RecyclerView, SwipeRefreshLayout, TimePicker and PDFView lookups. Any remaining activities or adapters with cast lookups should be swept as well.

There is no new behaviour to test. The check is that the project compiles and that each screen still inflates and binds its views without a ClassCastException. A smoke test that launches MapActivity, shows the error popup and opens the control popup would confirm the bindings still resolve to the expected widget types.